Two problems in GameWorld. First, the autosave clock carries over between runs. When a new run starts or a save is restored, the time already played counts toward the next autosave, so it can fire almost at once. Each run should start a fresh interval. Second, enemy medics and mechanics repair with no visible sign. Players should see a short beam from the helper to whatever it is treating.

The run-reset block clears pendingEnemies and detonatedEnemies, resets the ambientSpawner, and zeroes gameOverTimer and highscoreRank. It never touches autosave, so elapsed keeps whatever the previous run left. The comment I'll add says restore also goes through this block, so resetting the autosave timer there covers both new runs and loads. The test should advance updateAutosave by 100 s, call RunningGame.newRun, and assert that autosave.elapsed is under 1 s.

For the beam, the helper loop already has two branches. A Soldier patient gets healed and faced. A structure gets repaired, its position copied into unitPoint, and faced. I'll record a treated point in each branch: the patient's chest position, or unitPoint for a structure. After the branch, I'll add a Segment from helper.getWeaponPosition to that point into shells, with a 0.12 s life. A new segment each step lets the beam follow both ends while the link holds, and it stops simply because no new segments are added once the link ends.

The new Vector3 objects each step are a small allocation cost. I'll accept that for now, and perhaps reuse a scratch vector later.